Several carousel and SmartPick screens render wrongly on a device, and the tests do not notice. On the carousel card, the five answer buttons (no, maybe, yes, the card's own crush and undo) sit on one spot without their art, and the card is barely a pixel high. The swipe's yes mark is tiny and stuck in a corner. The overlay's title, subtitle and button can overlap, and the ID-verified badge shows no image. Tests should check that views have a size, show their art and text, and do not lie over each other, so these layout faults fail the tests.

The carousel play tests today only drive behaviour: they click the like button, wait for the respond call, tap the overlay button and check navigation. None of them looks at geometry. A view with zero width, a button without a drawable, or five buttons stacked on the same coordinates still accepts performClick in Robolectric. The tests therefore pass while the screen is unusable. To catch the written layouts' faults I need assertions about where views land once layout has run, not just that they exist.

The core helper I want is a view's rectangle on screen, built from getLocationOnScreen plus its width and height. On top of it I want an assertion that each of a set of views has a non-empty rectangle and that no two rectangles intersect. I'll make both public and static on MaterialCarouselPlayFragmentTest, because the SmartPick and carousel-match tests in other files need the same check: pass and like side by side, the match overlay's message, more and photos, and the VIP card's buttons. The helper's failure message names both indices and both rectangles, so a failing run says which pair collided. I'm deliberately not asserting exact positions, because those would tie the tests to pixel values that change with any margin tweak. "Has a size and does not overlap" is the property the broken layouts violated.

Layout in Robolectric only settles after the looper runs, so before measuring I idle the main looper for about a second. In the like test I grab the visible card before clicking. After the click I read the imageSwipe mark from the card's tag, which is its CarouselSwipeItemBinding, and idle briefly, around 50 ms, so the swipe has begun. Then I check three things about the mark: it is visible, its rectangle contains the card's centre, and it is wider than a quarter of the card. That pins "a large mark in the middle" without fixing a size. For the overlay, I wait until the button isShown before asserting title, subtitle and button are apart. For the badge, I add a non-null drawable check on the ImageView.

For the five-button case I need instant crush on, which comes with mission m6636 in the ping's user config. The gallery test already builds such a ping inline and waits 60 seconds for the next ping so the session picks up the config. I'll pull both pieces into small helpers: one that builds the ping with a given mission, and one that waits for the next ping. The gallery test then uses them as well, instead of carrying a second copy of the idle-and-await code.

The new test opens on the first of two cards. It collects the pass, like and super-like buttons from the MatchCardBindingBase and the like and pass buttons from the holder's own binding, which I take to be the crush and undo. It waits until the fourth button is visible, then idles. It asserts that the visible card is taller than half the root view, which catches the 1 px card. It also asserts that every button is visible with a drawable and that all five are apart.

One edge to watch is that getLocationOnScreen depends on the window being attached and laid out. The idle before measuring matters, and so does checking isShown before the overlay assertion. The layouts themselves must also change so these tests pass. That fix sits in the resources, and the other test files call the shared helper.